The decoder's local file cache for content URIs can hand out corrupt data. If the copy into the cache is interrupted by an IOException, the half-written file stays on disk. Later readers either wait forever because it is unreadable, or are served the truncated file as if it were complete. Concurrent lookups of the cache file name can also mix inputs in the shared digest and produce wrong names. The cache should only ever expose complete copies, and name lookups should be correct under concurrency.

Right now `createCache` marks `cacheFile` unreadable with `setReadable(false)` and copies the uncached stream straight into it. It restores readability only after a successful copy. When an IOException interrupts the copy, the catch block just prints the trace. The partial file stays at the final path, still unreadable. The reader loop `while (file.exists() && !file.canRead())` then sleeps forever. If readability flags aren't honoured, the `!file.exists()` check skips `createCache` and serves the truncated file. Separately, `get` on the cache file handler uses one stateful `messageDigest`. Its `update` and `digest` calls aren't atomic, so two threads can hash each other's bytes.

For the file, I'd rather not rely on permission bits as a lock. I'll copy into a sibling file, `cacheFile.path + ".part"`, and `renameTo` the final name only after the output stream is flushed and closed. On IOException I delete the part file, so nothing is left at the final path. Then a file existing at the final path means the copy finished. The `setReadable(true)` after the rename stays as a harmless no-op. The existing reader wait loop stays unchanged. It now only matters for a file that exists but is unreadable for some other reason. The comments on the read path need updating so they stop describing the spin-until-copied behaviour. For the digest, marking `get` `@Synchronized` serializes access per handler, which is simpler than allocating a digest per call.

Edge cases: `renameTo` can return false. I'm not checking that yet, and it probably deserves a look. A stale `.part` file from a killed process is simply overwritten on the next attempt. Tests should check three things. A copy whose input throws midway leaves no file at the cache path and no `.part` file. A successful copy produces the full contents. Concurrent `get` calls on different URIs return the same names as serial calls.